On the "@someone" screen, reached from a colleague's contact page via "提醒他", the message you type is hard or impossible to read. Its text colour barely differs from the colour the input box is drawn on. The screen test covers the flow from the contact page, through the reminder, to the server, but it never checks that the message can be read while it is being typed. The text should stand out clearly against its box, with enough contrast for ordinary reading. The test should fail whenever it does not.

Today `aColleaguesPageRemindsThemThroughTheServer` opens the colleague's detail page and clicks "提醒他". It then starts `AtSomeoneActivity`, checks that `tv_at_name` reads "@王明", sets text into `et_content`, taps the title bar's "发送" and checks the server call. Nothing in it looks at how the message box is rendered. That is why a text colour that nearly matches the box background went unnoticed. The real fix probably sits in the layout or theme behind `et_content`. That still needs a look, but the test is what has to pin the behaviour down.

I could compare the EditText's text colour with its background drawable's colour. That breaks down when the background is a shape, a selector or a transparent view over a coloured parent, which is likely here. So I want what is actually painted. I'll put the test in Robolectric's native graphics mode with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and draw the decor view into an ARGB_8888 bitmap. I'll find the box with `getLocationInWindow` and sample the pixel at its centre. Then I'll compare that pixel with `getCurrentTextColor()` using `ColorUtils.calculateContrast`, and require at least 4.5, the usual threshold for normal text. This means adding imports for Bitmap, Canvas, ColorUtils and the GraphicsMode annotation.

The main edge case is what the sampled pixel hits. If the text were already set, the centre might land on a glyph, and the contrast would be measured against the text itself. So I sample before `setText`, while the box is empty. The comment says "below the hint", which I take to mean the hint is drawn toward the start and top, so the centre shows the bare background. If the hint does cover the centre on some layout, the check will be misleading, so it is worth confirming on the real layout. Sampling a single point assumes the box background is uniform, which seems reasonable for an input field. `getCurrentTextColor` gives the colour for the current state, which is the one that matters while typing.

I'll also update the class comment to say the message is readable as it is typed. The rest of the flow, sending the @ to the colleague's account, stays as it is. Separately, the contacts grid test gains a check that each group name fits on one line in its cell. That is a related readability concern, but it is handled in its own file.